The dashboard fragment is hard to maintain and out of step with the rest of the app. Its chart setup, feed strip, snackbars and fragment navigation go through short, unclear names and bare fields rather than the charting, Flexbox and AndroidX methods. It also reads cache, asset-registry and MainActivity members by names that no longer match what those classes use. The dashboard should build its charts, feed strip and navigation through the libraries' readable APIs. It should read the same session and history members as MainActivity and the other fragments, with the dashboard looking and behaving as it does now.

The dashboard currently builds the pie chart, the distance, working and alerts bar charts, the feeds strip and the fragment transaction in openFragment through names whose meaning is unclear. Examples are c.b.a.a.e.l, dataSet.t, xAxis.D, manager.E1(0), snapHelper.a(stripList), trans.d(null), and .k() on a Snackbar. MainActivity, HomeMapFragment and HelpFragment are moving to plain AndroidX calls such as getSupportFragmentManager, beginTransaction and OnBackPressedCallback. This file should read the same way so that someone can check what each call does.

I map each call to the named API whose effect matches it rather than redesigning the screens. On the pie data set that means setColors, a slice space of 5, and x and y value positions outside the slice. It also means value-line settings of 100, 0.60 and 0.30, text size 20 in black, and an integer value formatter. The legend stays vertical, bottom-right, drawn inside, at text size 12 and word-wrapped. The distance and working bar charts keep granularity 1, no grid lines, index-based day labels and a -45 degree rotation, and animate for 500 ms with animateY. I could have kept touching fields directly, because the code hints that those exist. But the setters are the supported surface and spell out intent, so I prefer them. IntegerValueFormatter becomes a ValueFormatter subclass overriding getFormattedValue, and it still truncates toward zero. The feeds strip gets a row, no-wrap Flexbox manager, a PagerSnapHelper and the page indicator decoration.

Two places need care for equivalence. For the alerts chart each data set used to get its colour list created if null, cleared, and given one colour. setColor with a single value gives the same result with less code. The alerts x-axis hid its labels through a bare field, which I express as setDrawLabels(false). I keep its type as AxisBase because only base-axis setters are used there.

Other members also change. The cache fields feedNames and summary become names and settings. The reports for distance, working hours and alerts build their asset arrays from AssetRegistry.selectedIds instead of visibleIds. That matches the pie chart's total, which already uses selectedIds.size(). This is a real behaviour shift if the two lists ever differ, so I should confirm that selectedIds is the set users expect the reports to cover. In openFragment, MainActivity's back handler pops fragmentHistory, so recording the home entry there and not in navHistory keeps the two in step. selectNavItem becomes syncNavSelection, and I still need to check that MainActivity exposes that method. The StringHelper import moves to app.util, and I need to check that addTypeIds exists there with the same signature. Other code that reads the old cache or registry names probably needs a look too.

Some behaviour must not change. The feeds strip stays hidden when feedNames is null or empty. Pie slices are added only for counts above zero. openFragment does nothing when the fragment has no context. The transaction replaces fragment_container and adds to the back stack before committing. Error results still show a long snackbar and clear the message text.

Tests should pin down several things. Only positive counts produce pie entries, with matching colours. Distance bars divide by 1000 and round, and working bars divide by 3,600,000 and round. The formatter turns 3.9 into "3". Each alerts data set carries exactly one colour. openFragment adds one back-stack entry and one fragmentHistory entry, and does nothing without a context. A dashboard rendered on a device should look the same as before, apart from any difference caused by the switch to selectedIds.